The health database search has several faults. Results for the second database are numbered with the first database's search counter. Removing a saved entry from the stored "hrefs" list can also damage other ids that contain it as a substring, and can leave stray commas. Several inputs crash the screen: an empty range count, a range like ":" with no upper bound, a saved condition such as "name=" with an empty value, and an "fdaproducts" "zl" field with no value. Searches should report the right counts, keep the saved list intact, and treat missing values as empty instead of crashing.

The handler for the second database (the branch where current_href equals href02) calls dataPrimaryFillShare and then view.onLoadData02, and both get base_sear_num. The first database uses that counter too. The second panel should use its own counter, so both calls should take base_sear_num02. The rest of that block stays the same.

The deletion of a saved href does db1.replace(id, "") and then collapses ",," into ",". This is a substring replace, so deleting "12" from ",112,5" leaves ",1,5", which breaks an unrelated id. Removing the first or last entry also leaves a trailing or leading comma that the collapse step does not clean up. I plan to split on commas, drop empty pieces and pieces equal to id, and then rebuild the string with each item prefixed by a comma. That gives the leading-comma form. The code that adds to "hrefs" probably appends ",id" this way, but I still need to check the writer and any reader that splits this value. The nearby comment still describes the result as "a,c", so I should check it against the new form.

In the range parsing, the else branch only checks count != null and then calls count.substring(0, 1). That throws when count is empty, so it also needs a count != "" check. When count starts with ":", mSizes[1] is read directly. If the split gives only one element, for example when nothing follows the colon, that throws. Using getOrNull(1) leaves endnum null, which I expect the rest of the code already treats as no upper bound. The case without a colon still reads mSizes[0], and that is fine once count is known to be non-empty.

When saved conditions are restored, each " _and " piece is split on "=", and the trailing empty strings are dropped. So "name=" becomes a one-element array and mStrs[1] fails. If I keep the trailing empty element, the value reads as "". A piece with no "=" at all still fails, and I will leave that case alone. On the write side, the "fdaproducts" "zl" case puts mNormalBean.tableName!! into the map, which crashes when the field was never filled in. I plan to add the entry only when tableName is non-null, which matches how the other fields skip empty values.

Tests should cover these points. The second-database load should report base_sear_num02. Removing an id that is a substring of another id should leave the other id unchanged, and removing the first and last entries should leave no empty segments. An empty count, a count of ":", and a saved "name=" should each parse without throwing. A null "zl" on fdaproducts should leave "zl" out of the map.